The VPN service compares its start action against a hard-coded "android.net.VpnService" string, and its notification id is private. Replace the literal with the platform's named equivalent. Expose the id so code outside the service can refer to the same notification.

Today onStartCommand switches on the intent action. One case is the bare literal "android.net.VpnService", which is what the system sends for an always-on start. That case falls through to the reconnect path. The literal is the same value as VpnService.SERVICE_INTERFACE, so using the constant keeps behaviour identical and reads as what it means. Java accepts it as a case label because it is a compile-time constant String. The ACTION_STOP case and the other cases stay as they are.

NOTIFICATION_ID is private, so anything else that needs to update or cancel the foreground notification would have to repeat the value 1. Making it public is the smallest fix; I would rather not add a getter for a constant. I should still check whether other code hard-codes 1 for this notification. A test can send an intent with the SERVICE_INTERFACE action and confirm it still takes the always-on reconnect path.